FirebaseAppSupplier and many other helpers in package o still pull a seed from nested helper classes of UI activities, such as NewWebViewActivity$SeedProvider. These small classes should stop depending on activity code so they build and run without those activity helpers.

Today FirebaseAppSupplier mixes its own seed with masks into left and partC. It then takes otherSeed from NewWebViewActivity$SeedProvider.nextSeed() and derives notOther, maskC and maskD from it. That single call is the only reason the class imports the newwebview package. The same pattern runs through the sibling classes: PaidLoanDetailsBuilder, HeadingErrorSupplier, NumberFormatFactory, WindowInsetsListener and others each read a value from an activity's nested helper. I want to break that tie everywhere in one pass instead of moving the helpers into package o, which would only relocate the coupling.

I'll pin otherSeed to a literal 0 and drop the import. The mask arithmetic then runs on a fixed input: notOther becomes all ones, and maskC and maskD depend only on their constants. Whatever nextSeed returned before, the downstream value may differ, so I still need to check that the final arithmetic still routes to SessionsComponent.dispatch as the class comment describes. A test should call the supplier and assert it returns what that dispatch yields for the component.